The TFS connection setup for the STRALFORS and KST companies uses a bare literal 21 as the fallback port when the port setting is missing from configuration. Nothing says that this number is the standard FTP control port, so readers have to guess. The same literal is repeated across several services. I want the fallback to clearly say "the standard FTP port", matching the other TFS clients. Runtime behaviour must not change.

In TFSServiceBean, the switch on company reads the host, port, user, password and mailbox from the config bean under "DRByranService". For both STRALFORS and KST the port falls back to the literal 21. The value is correct, but it is a magic number. The same literal turns up in DropOffPointDBLoader, BDBImportService and PIMPSSCommunicator, which all build a TFSClient. One of those even needs a comment to explain that 21 is the FTP control port.

These are FTP transfers, and Apache Commons Net already defines FTP.DEFAULT_PORT as 21. I plan to import org.apache.commons.net.ftp.FTP and use that constant as the default. I could instead add a project-level constant, as the address service does with its ConfigConstants class. But that class belongs to the address service, and a port that only means "FTP's default" reads better from the library that defines the protocol. The project probably already has commons-net on the classpath through TFSClient, but I still need to confirm that the dependency is available to this module at compile time.

The value stays 21, so the only behaviour that matters is unchanged. A configured stralfors_tfs_port or kst_tfs_port still overrides the default, and the host, user, password and mailbox defaults stay as they are. The other TFS callers get the same treatment so the codebase is consistent. A test should pin down that, when the port key is absent, the resolved port for each company equals 21.